The dimension/color helper calls a single-letter class `a` from androidx.core.content with a method `e`. That name is unclear, and it probably breaks against the real AndroidX library. Color lookup should go through the public AndroidX API so the code is readable and builds against the standard dependency.

Case 1 of `convertDimension` takes a Context and an int resource id and passes them to `a.e`. From the arguments this is a color lookup. The opaque name hides that. It also ties the code to a class that probably does not exist under that name in a normal androidx.core build. The public equivalent is `ContextCompat.getColor(Context, int)`. It takes the same argument order and returns the color int, so callers of case 1 keep getting an Int back. I am swapping the import and that one call instead of wrapping `a` in a shim, because a shim would keep the unclear name around.

The same single-letter references show up elsewhere in the project. Other spots map `a.a` to `checkSelfPermission`, `a.i` to `getNoBackupFilesDir`, and `b.a` to `isDeviceProtectedStorage`. Those need the same treatment so the old import can go away everywhere, and any remaining users still need a look. A test should check that case 1 returns the same value as `ContextCompat.getColor` for a known color resource.